The wallet and withdraw code is full of one-line doc comments on fields and functions that restate the name or assert conventions the code never checks. Several disagree with each other. The same WeChat/Alipay account code is described as "1 WeChat, 2 Alipay" in one place, "0 WeChat, 1 Alipay" in another, and "0 Alipay, 1 WeChat" in the payout dialog. Readers can't tell which to trust, and the comments drift as the code changes. I want these member-level comments gone from the wallet view model and its neighbours, keeping class-level descriptions, with no change in behaviour.

In UserWalletViewModel nearly every member carries a short KDoc. showTaskListView, withdrawResult, withdrawFailMsg, showLimitActivityView, energyResultData and captchaErrorLiveData each have one. So do reqWithdraw, bindWx, refreshYiDunVerifyCaptcha and WX_APP_ID in the companion. Most repeat what the name or the body already says. Some make claims the code doesn't enforce. The comment on reqWithdraw says type "1" is the check and "2" the payout, and that bindType 1 is WeChat and 2 is Alipay. The code just passes these strings through as "type", "withdraw_id" and "bind_type" to wallet/withdraw.

The real problem shows up when these comments are set beside the ones in related files. The txType field in HomeWithdrawMoneyInfo is documented as 0 WeChat, 1 Alipay. MakePaymentDialog.Build.setType says 0 Alipay, 1 WeChat. NetworkHelper's rain sign-in and RedListBean's Red say 1 WeChat, 2 Alipay. These may be different fields with different encodings. Still, the comments read as if they describe one convention, and they contradict each other. I would rather have no comment than a misleading one. Correcting each would mean confirming every encoding against the server, which is a separate job. So the sweep takes out member-level doc comments across the wallet, rain, payout dialog, application and config classes together, rather than patching one file and leaving the contradictions elsewhere.

I keep the class-level KDoc on UserWalletViewModel, the one describing account binding, captcha and the limited challenge. The top-level class headers elsewhere stay too. They describe purpose, not encodings. I remove the blank lines that only separated a comment from the previous member along with the comments, so declarations sit together. I leave the blank line before wxBindResult and the one before requestHelper as they are. No declaration, signature, initial value or visibility changes. For example, withdrawFailMsg keeps its private setter, and WX_APP_ID keeps its value "wx-ydcd".

Since only comments and whitespace change, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing tests around withdraw, captcha refresh and WeChat binding pass unchanged. One thing I need to check in review is that no KDoc [link] reference elsewhere pointed at a comment being removed. Such a reference would only be a documentation warning, not a build failure. I also need to confirm I haven't touched a real annotation or a string sitting next to a removed comment, such as @JvmStatic or @DrawableRes.